The service outlets screen no longer lines up with the code around it. Its view model now exposes the current location through explicit read and write calls rather than a plain property. The contract's dealer and province/city callbacks probably now carry a list result that may itself be null, as the presenter's observers already deliver. Until the activity matches both, the module will not build. The screen should behave exactly as before: the type switch and the city picker update the shared location, and a missing list result is handled gracefully.

Today the activity reads and writes viewModel.location as a property in two places. One is where the dealer type is written back into the location so later queries use it. The other is the city picker's onSelect, which replaces cityName. onDealerProvinceAndCity also reads viewModel.location.cityName to choose the picker's default city, falling back to "南京市". The four contract overrides take ApiMessage<MutableList<ProvinceEntity>>? and ApiMessage<MutableList<DealerEntity>>?. The presenter's observers already receive ApiMessage<MutableList<ProvinceEntity>?>, and the new list fragments call viewModel.setLocation and read locationBodyLiveData. So the view model's location is probably LiveData-backed now, behind getLocation/setLocation. The activity has to go through those calls, or a write would bypass whatever observers drive the dealer query.

I will keep the read-modify-write pattern: fetch the location, mutate type or cityName, then set it back, so that each change is posted again. For the override signatures I will match the contract's nullable element type instead of casting. onGetDealerByCity already forwards callBack?.result to setDealerList, which accepts null, so it needs no extra handling. onDealerProvinceAndCity returns early when callBack or its result is null. The compiler probably will not smart-cast the result property, so I will pass callBack.result!! to initCityPicker; the guard just above makes that non-null. The fail callbacks only log or clear the list, and only their parameter types change.

I also need to align the presenter's bindUntilEvent type arguments with the ApiMessage types being streamed. A test should check three things. A null or missing result never initialises the picker. Picking a city updates cityName through the setter, and the dealer type is carried on the location that is set. A null dealer result clears the list, the same as a failed request does.